Some users upgrading from the first database version have a game table without the type column, because early version 1 builds did not create it. After upgrade, type-related queries fail. The upgrade should make sure the column exists on every version 1 database, whichever build created it.

Today onUpgrade, when oldVersion is below 2, adds the SCOUNT, ICOUNT and BCOUNT integer columns with default 0 and the TARGET text column to GAME_TABLE. It assumes TYPE is already there. Some version 1 databases have it and some probably do not, so upgraded installs can end up without TYPE, and anything reading or writing it fails.

I add an ALTER TABLE for TYPE as TEXT inside that same block. Because some version 1 databases already have the column, the statement can fail with a duplicate-column error. I wrap only this statement in a try/catch on android.database.SQLException and log the stack trace, so the TARGET step still runs. The other option is to check PRAGMA table_info first, which is cleaner but adds more code for a one-off migration. Catching the exception keeps the step idempotent. A test should upgrade version 1 databases both with and without TYPE and check that every column exists afterwards.